The weather chart's temperature line disappears when every day of the week has the same high, for example seven days at 25°. The chart should still draw a visible line in that case, probably a flat one at a sensible height, instead of nothing. Flat weeks are common in stable weather, so an empty chart looks broken to users. A regression test should cover this.

WeatherView takes the forecast list through setNewData and, on measure, fills tempLinePoints with the coordinates of the high-temperature line. The vertical position probably comes from scaling each high against the week's range, roughly (high − min) / (max − min). When all seven highs are equal that range is zero, so the division gives 0/0, which is NaN. A canvas line with NaN coordinates draws nothing, so the line vanishes without any error. I want to treat a zero range as its own case, perhaps by placing the line at a fixed fraction of the plotting height or by giving the range a minimum size. I do not want to hide NaN at draw time, because that leaves the stored points wrong. The same zero-range guard should probably also cover lows and any other series drawn the same way, and I still need to check how those are computed.

For the test I build seven WeatherForecastsDTO entries with setHigh(25) and dates from 2024-03-01 to 2024-03-07, pass them to setNewData, and measure at an exact width of 437. I then assert that an entry of tempLinePoints, index 3, is not NaN. Index 3 is probably a y coordinate, which is the value the zero range breaks, though I should confirm the array's layout. The test sits next to the existing seven-day label test in WeatherTest.